The group member and applied-groups web screen no longer compiles against the current title bar component. AppTitleLayout is now called through setNavigationClickListener and setTitle, and setOnBackClickListener and setTitleText are the older calls. The screen should build again with the same behaviour as before. The title bar back button should still act like the system back key, and each page type should keep its title: "群成员" for member views and "申请加入的群" for applied groups.

Today GroupWebFragment wires its title bar in onViewPrepared. It finds the AppTitleLayout by R.id.group_user_titleLy, gives it a back-click listener that calls onBackPressed, and sets the title text by tag type. Types 6 and 7 get "群成员", type 4 gets "申请加入的群", and each type also builds its own webUrl. The title bar component is now called through setNavigationClickListener and setTitle, so the setOnBackClickListener and setTitleText calls here are the older form. This is part of a wider update across the group module. Other files are being adjusted at the same time, such as the image loader using display and the changed-group bus carrying ChangedGroupInfo.

The smallest correct fix is to switch the call sites to the new names and keep the arguments as they are. The listener stays a View.OnClickListener that calls onBackPressed, so the title bar button still takes the same path as the system back key. The title strings stay the same. The URL building, the null check on mTag through CommonUtils.ifNotNull, and the type branching need no change. I could wrap the title bar in a helper, but that would add indirection for four call sites.

It still needs a look whether setTitle accepts a CharSequence or String, so the literals resolve to the right overload. A check should confirm that tapping the navigation button pops the fragment, and that types 4, 6 and 7 each show their expected title.